Pressing back on the main screen's home buttons should first show the store dialog with our other apps, and a second back press should bring up a rate screen. That rate screen is empty today. The rate helper counts opens but never shows anything. So users get no way to rate the app or send feedback, and the main screen has no rate screen to wait on before it closes. I want a real rate screen with Rate, Feedback and Later. Leaving it should also close the main screen. Tests should cover that flow and the "Hide myself" guide.

Today `MyAppRateDialogActivity` is a bare `Activity` that only holds the preference key constants. `AppSelfLibLock.showRateActivityNewStyleHighScore` saves the mail address and app name. It bumps the open counter and returns true on the one call where the counter equals `minTimePerRate` before the bump. On that call it resets `isStopped` to false, but it never starts anything. `isStopped` is only ever meant to turn true when the rate screen stops. So whatever on the main screen waits on that flag after the second back press probably waits in vain, and the user never sees a rating prompt.

The cause is the missing half in two places: the activity has no content and the helper never launches it. I will give the activity a `dialog_app_rate` layout with a message and three buttons. The message is filled from `msg_rate_app` with the stored app name, read from the `IS_NEW_DIALOG_HIGH_SCORE` preferences. Rate opens this package's store page. Feedback opens a mail chooser to the stored address with the app name as subject. Later just closes. Each button finishes the activity.

I will start the activity inside the helper, on the same branch that returns true. I won't make each caller react to the return value. The method name already frames the helper as the thing that shows the rate dialog, and callers keep working unchanged. The comment needs updating to say it opens the dialog.

Setting `isStopped` in `onStop`, not in the Later handler, covers every way out of the screen. The user may tap a button, which finishes, or move away. `onStop` also calls `finish()`, so a rate screen that goes to the background does not linger. Missing preferences fall back to empty strings, so the message and the mail still build. Beyond the activity, the project needs the layout, the ids `tv_rate_message`, `btn_rate`, `btn_feedback` and `btn_later`, and the `msg_rate_app` and `action_feedback` strings. The stored app name has to make the message read "Do you like App Lock? Rate it or tell us what to improve." The activity probably also needs a manifest entry. Those pieces still need a look.

The back test should open the main screen after setup and press back once. It then checks that the latest dialog is showing and that its `recappstore` list holds `Constants.appname.length` items. It also checks that the first row's `txtitemname` reads `Constants.appname[0]`. After dismissing that dialog, a second back press must start `MyAppRateDialogActivity`. I build that activity from the started intent and check the message text, then click Later and assert it is finishing. Pausing and stopping it sets the flag. After idling the main looper for 200 ms, the main screen should be finishing. Whether the second press hits the counter threshold depends on what main passes as `minTimePerRate`, so I rely on the flow and not on a number.

While in this file, I also want the "Hide myself" drawer item pinned down, clicked as it stands. With an app locked, it opens `HideMySelfGuideDialogFragmentLock`, whose button reads "Next". The guide ignores a second tap that comes too soon, so the test sleeps `SystemClock` a second before each tap. After Next, the pager is on page 1, the guide is still added, and the button reads "Hide now". Tapping that removes the guide, and the launch intent for the package becomes null, meaning the launcher entry is hidden.